The home screen no longer lines up with the components it uses. The two topic block adapters and the hashtag block adapter take their callbacks under different parameter names now. The state layout is driven through a property. The online status exposes its flag differently. Several view-model streams can emit nothing yet. As a result the home screen fails to build. I want it brought back in line so it compiles and behaves exactly as before. That means the same navigation, booking, calling, view-more and online-switch behaviour, with an empty initial emission simply ignored.

The fragment builds three block adapters with named arguments: `BlockTopicRegisteredAdapter`, `BlockTopicNotRegisteredAdapter` and `BlockHashtagAdapter`. It uses names like `itemClick`, `toggleAll`, `acceptBooked`, `rejectBooked`, `callingItemClick`, `onActionTopicRegistered`, `datetimeClick`, `onItemClick` and `onClickAll`. The not-registered adapter's constructor now takes `onClickOutlineVocab`, `onActionViewMore`, `acceptBookingRoom`, `rejectBookingRoom` and `onJoinRoomCalling`, and passes them up to the registered adapter. So the old named arguments simply do not resolve. I'm renaming each argument to what the constructors now declare rather than switching to positional arguments. Named arguments keep the long lambda lists readable, and a later reorder of parameters will still bind each callback by name instead of silently swapping callbacks.

The view-more callback needs care. The lambda parameter used to be called `collapsed`. Calling it `isExpanded` matches what the adapter reports. The body stays exactly the same: a true value still calls `topicRegisteredCollapse` or `topicNoModCollapse`, and false expands. I'm only changing the name, not the logic, so the toggle behaves as it does today. For the not-registered block, the old `datetimeClick` no-op becomes `onJoinRoomCalling` with the same empty body. The registered block's menu action, formerly `onActionTopicRegistered`, is now `clickMenuButton` and still navigates to the topic-registered menu dialog. The hashtag block's item and "view more" callbacks keep their navigation targets under `onClickHashtag` and `onClickViewMore`.

Several `when` blocks switch over view-model streams: `stateUser`, `state`, `stateUpdateOnlineStatus`, `stateBooking` and `callingViewModel.stateAccept`. These are probably nullable now, holding null until the first result arrives. That makes a `when` over the sealed `Result` non-exhaustive, which the compiler rejects for sealed subjects. I'm adding an explicit `null -> {}` branch to each one. That way the empty starting value neither shows a progress dialog nor shows a toast. I'm not filtering nulls upstream with something like `filterNotNull`. Keeping the branch in place matches how `OutlineVocabDialog` handles its own stream and keeps each collector self-contained.

The state layout is now driven through its `state` property, so `onLoading`, `onSuccess` and `onError` assign 1, 0 and 2. The error branch still looks up view 2 for the error text and retry button, unchanged. The same property form is being used in the payment, history, hashtag-list and outline-vocab screens, so the fragment stays consistent with them. For the online switch, both `statusSuccess` and `updateStatusSuccess` read `status.isOnline()` as a call. They still set `isChecked` and pick between `R.string.available` and `R.string.busy`. I should confirm that the status model's function returns the same meaning the old property did.

Beyond this file, I still need to check the registered adapter's and hashtag adapter's constructors. They should declare exactly the names I'm using, including `clickMenuButton`, `onClickHashtag` and `onClickViewMore`. Any other caller of these adapters or of `setState` will need the same treatment.

A test should check several things. The view-more callback with true collapses and with false expands, for both topic blocks. A null emission on each stream leaves the progress dialog and toasts untouched. Loading, success and error land the state layout on 1, 0 and 2. The switch's checked state and label follow `isOnline()`.